The screens that call the server build their request parameters in maps with different declared types. Some use Map<String, Object>, some Map<String, String>, and some HashMap<String, String>. The settings screen alone builds six such maps. This mix keeps the API service methods from sharing one parameter type, and every new screen has to guess which shape to pass. I want every request parameter map in the app, settings included, declared the same way so the service interface can expect one type. What each request sends to the server must stay exactly as it is.

In the settings screen, each server call builds a jsonParams map the same way. It declares a Map<String, Object>, creates a HashMap, and puts in strings such as the active user's K_ID, the switch values, a badge code, an e-mail address, the old and new passwords, and a token. The map then goes to a Retrofit call. The object at runtime is already a HashMap, so only the declared type differs from what I want. If the service methods take HashMap<String, Object>, which I think is probably where the interface is heading, a variable typed as Map cannot be passed without a cast. Other screens have the same mix, and a couple declare String values instead of Object.

I could widen the interface back to Map, or cast at each call site. I prefer making every caller declare HashMap<String, Object>. Casts spread across many calls are noisy and hide real mismatches. Declaring the concrete type changes nothing about the object that is created. The value type matters too. Moving the HashMap<String, String> users to Object lets one signature serve every call, and it still accepts the String values they put today, such as String.valueOf of an hour count. Gson should serialise a HashMap with Object values the same way as before, since every value here is still a String. That is worth confirming for any call that sends these maps through a converter.

Beyond the six sites here, I need to change the duel entry, daily game, market, DM list, profile viewers and the other game screen the same way. I also have to search the project for any remaining Map-typed or String-valued parameter maps passed to the service. The first check is that the project compiles against the single parameter type. A useful test would capture the request each settings call produces and compare its keys and values with what is sent now, so I can confirm that nothing sent to the server changes.